Two things are broken. Tapping an older order notification stops working once a newer order notification arrives, because it no longer opens its order. The update dialog also compares versions as text, so a stored "2.10.0" is not seen as newer than "2.9.5" and users are never prompted. Each notification should open its own order, and version numbers should be compared numerically.

Every order notification currently builds its PendingIntent through the TaskStackBuilder with request code 0 and FLAG_CANCEL_CURRENT. Android matches pending intents without looking at extras, so each new notification cancels the previous one, and an older notification still on screen no longer opens its order. I'll use pIdPedidoNotificacao as the request code, which gives one pending intent per order. I'll switch to FLAG_UPDATE_CURRENT so that a repeat notification for the same order refreshes its extras instead of cancelling the old intent. Notifications for different orders then stay independent. This depends on the order id fitting the int request code, which still needs a check.

The update check in MainActivity and MainControllerActivity uses compareToIgnoreCase and compareTo(ignoreCase). That is a lexical comparison, so "1.10" sorts before "1.9". I'll add a helper in Util called comparaVersoes. It splits both strings on dots after trimming, strips non-digits from each part, treats a missing or empty part as 0, and compares the parts as longs. Both callers switch to it and keep the same "> 0" condition, and the empty-value guard stays as it is. Tests should pin down that "2.10.0" is after "2.9.5" and "1.10" is after "1.9". They should also check that "2.7" equals "2.7.0", that a suffix like "4-beta" counts as 4, that surrounding whitespace is ignored, and that equal versions return 0.